GravityFlowLayout wraps items onto new rows at different points during layout than during measurement. Its own comment admits that layout compares a row against the full view width while measurement uses the width minus padding. On a padded layout, rows can end up wider than the space measured for them, and items run into the right padding or get cut off. Spacer views and horizontal groups added to the flow should also take the full row width instead of shrinking to their content. The aim is consistent, predictable wrapping that respects padding.

The wrapping pass that builds rows, rowHeights and rowOffsets starts from getWidth() and breaks a row when rowWidth plus the child's width and margins is larger than that. The existing comment notes that onMeasure works from the width minus padding, so the two passes can split rows differently. With non-zero horizontal padding, layout packs more into a row than measurement expected. The fix is to take getPaddingLeft() and getPaddingRight() off the width before comparing, and to reword the comment. Separately, the vertical gravity step still uses the full getHeight(), and I leave it as it is.

In addView every child goes into a LinearLayout wrapper with wrap_content params in both directions and CENTER_VERTICAL. Spacers and HorizontalGroupLayout children are meant to fill a row, so their wrapper should be match_parent wide. I pick this by type in addView rather than asking callers to pass params, because callers only hand over the bare view. I also pass the params straight to super.addView with index -1. The single-argument overload probably goes through generateDefaultLayoutParams when the child's params are missing or rejected. Passing them explicitly leaves no doubt that our GravityFlowLayout.LayoutParams is what gets attached.

The measure pass still needs a look to confirm how it handles a match_parent wrapper, so that a full-width spacer takes a row of its own. Tests should check that on a padded layout, measure and layout give the same row breaks. They should check that no child's right edge goes past width minus the right padding. They should also check that spacers and groups occupy the whole row.